On the "my data" profile screen, saving edits stores the wrong values in the local profile cache. After the server confirms the change, the cached job holds the signature, the member name holds the birthday, and the signature holds the avatar. The presenter only carries birthday and avatar, with nothing for job or member name. The saved profile, both sent and cached, should hold member name, region, job and signature under their proper meanings, so the screen shows what the user entered.

Right now MemberInfoPresenter keeps memberId, gender, nickname, birthday, region, signature and avatar. It passes them in that order to ApiManager's alterMemberInfo. On success, MyDataActivity copies them into userInfo by position, not by meaning: setJob takes getSignature, setMemberName takes getBirthday, and setSignature takes getAvatar. The cause is that the presenter's fields stand for a different profile than the one this screen edits. The screen works with member name, job and signature, and probably has no birthday or avatar at all. The head photo goes through photoKey and the portrait URL.

I could leave the presenter alone and just remap in the activity. That keeps the misleading names, though, and the request would still send values labelled birthday and avatar. So I'm renaming the state itself. birthday becomes memberName, a new job field is added, and avatar goes. setMemberInfo and the alterMemberInfo call then take memberId, gender, nickname, memberName, region, job, signature. The getters follow with getMemberName and getJob, getSignature keeps returning signature, and getBirthday and getAvatar are dropped. The nickname sensitive-word check stays as it is.

Every caller of setMemberInfo has to be updated too. Because all parameters are Strings, a caller still passing the old order would compile without any error. alterMemberInfo's parameter order and the request field names it sends still need a look, to confirm they really mean member name and job. In the activity, each setter should read its matching getter. A test should set distinct values for each field, feed a successful alter response, and assert that userInfo's job, member name and signature match exactly what was entered.